After a user turns off periodic step-data sync, the sync comes back whenever Google Play Services asks the app to set its scheduled tasks up again. Turning sync off should last through these re-initializations until the user turns it back on.

Right now onInitializeTasks in SyncStepDataService calls startPeriodicTasks unconditionally with force true. It uses the interval from CarrotApplication.getPeriodicSyncInterval. Stopping the sync probably cancels the task and records the disabled state, which CarrotApplication.isPeriodicSyncEnabled reports. Re-initialization never checks that state, so Play Services quietly restores a sync the user stopped. The smallest fix is to check isPeriodicSyncEnabled(this) before rescheduling and do nothing when it is false. I prefer this to clearing the stored interval, because the interval is still wanted if sync is re-enabled later. Putting the check inside startPeriodicTasks would also work, but the force path might be used deliberately elsewhere, and that still needs a look.

A test should stop the periodic sync and confirm that no PERIODIC task exists. It should then build the service, call onInitializeTasks directly, and assert that the task is still absent.